The navArgs "Fragment … has null arguments" failure currently sits in ProtoFallback, a class that otherwise holds unrelated fallback stubs. It should live alongside the other argument-check failures so argument errors are easy to find. The thrown exception type and message must stay the same.

Right now FragmentArgumentsProducer returns the fragment's arguments when they are non-null. Otherwise it builds the message "Fragment " + the fragment + " has null arguments" through StringConcat.build and passes it to ProtoFallback.reportError, which throws IllegalStateException. The return null after that call is never reached. The other ProtoFallback members nearby throw UnsupportedOperationException, so reportError does not fit there. ArgumentErrors already holds the Safe Args argument failure, fail, which throws IllegalArgumentException.

I'll move the helper into ArgumentErrors as a separate noArguments method rather than reuse fail. Routing through fail would change the exception type to IllegalArgumentException, and callers or tests may rely on IllegalStateException. The class doc needs to cover both the navArgs and Safe Args checks. After that I remove reportError from ProtoFallback and switch the import here from ProtoFallback to ArgumentErrors. Any other callers of reportError still need checking. A test should pin that a fragment with null arguments throws IllegalStateException with the same message, and that non-null arguments are returned unchanged.